Push notifications never appear. When a message arrives, the service checks whether the app is running so it can stay quiet while the user is already in the app. The message is delivered to the app's own process, though, so that check always succeeds. Notifications should be suppressed only while the app is actually in the foreground.

Right now `onMessageReceived` calls `ProcessChecker.isAppRunning`. That method walks `getRunningAppProcesses` and returns true for any entry whose `processName` equals the package name exactly. A null list counts as not running. The trouble is that FirebaseMessagingService runs inside the app's own main process. Whenever a message is being handled, that process shows up in the list, so the check reports "running" and the notification is dropped. I could try to tell the cases apart by process name, but the name is the same whether an activity is visible or only the service is alive. `RunningAppProcessInfo.importance` is what separates them, so I'll require an exact name match and `IMPORTANCE_FOREGROUND`. Processes like "pkg:remote" still don't count. I'll update the comments on the method and in `onMessageReceived` to say "foreground".

The existing test posts twice with an empty process list. For the second post it should register the package's own process with `IMPORTANCE_SERVICE`, and both notifications should then be posted. That test pins down the bug. A foreground entry with the same name should probably also be checked to still suppress the notification, and I should look at whether that case is covered.